In the repair task list, rows whose task has no brand image keep showing whatever image the recycled row held before, often another car's brand. These rows should show the default car placeholder so every row's image matches its own task.

In `RepairTaskAdapter`'s bind logic, Glide loads `taskInfo.getBrandImage()` into `binding.ivTaskStatus` only when the string is non-empty, using `R.mipmap.eval_bds_image_car` as the placeholder. When the brand image is empty, nothing touches the view. Because holders are reused, the image view keeps the previous bitmap. A Glide request still in flight for that view can also finish later and overwrite it. The colour reset further down already deals with the same reuse problem, so the image needs the same treatment.

I'll add an else branch that loads `R.mipmap.eval_bds_image_car` through Glide into the same view. I could call `setImageResource` directly instead. But going through Glide replaces any pending request on that target, so a late load from the old binding can't replace the placeholder. I'll update the comment to say the placeholder is shown. A test should scroll a list that mixes tasks with and without brand images and check that empty-image rows always show the placeholder.